The countdown timer on the class detail screen is built in three places: the pre-Lollipop branch, the tablet branch and the phone branch. Each picks its timer style with a bare 0. Nobody reading the code can tell which style that means, and a slip in one of the three copies would be easy to miss. The calls should name the intended style, using the style identifiers the timer utility offers. The screen should look and count down exactly as it does today. This matches the wider cleanup of magic numbers, such as the recording mode and the picture limit, in other screens.

Today, when an activity has an end time, the class detail screen builds its countdown with TimerUtils.getTimer. The duration is (end_time minus server time) times 1000, the format is "dd天HH时mm分ss秒" and the background is timer_shape. The result goes into mTimer and then through setmLayoutParams. There are three near-identical calls. One is for SDK below 21 with text size 30. On 21 and above there is one for tablets with size 28 and one for phones with size 50. All three pass 0 as the first argument, which selects the timer style.

The problem is readability, not behaviour. A literal 0 says nothing about which visual style it stands for. The three copies also have to agree by coincidence rather than by name. The same cleanup is happening elsewhere in the project: RecordView.setModel(2) becomes a named model, the handler's what == 1 becomes HANDlER.NEXT_QUESTION, and the six-image limit becomes MainConstant.MAX_SELECT_PIC_NUM. So I want the timer calls to follow the same pattern.

I'll pass TimerUtils.JD_STYLE in all three places. The style constant belongs to the utility that interprets it, so referencing it there keeps the meaning next to the code that switches on it. A local constant in this activity, or a new entry in MainConstant, would sit apart from the utility that reads it. Before relying on this, I still need to open TimerUtils and confirm two things: that JD_STYLE is the constant whose value the current 0 selects, and that it is reachable from this activity. If it were any other value, the screen would quietly change appearance, which is exactly what this cleanup must not do. If the utility has several styles, I should also check that the JD-style rendering is really the look the designers want here. That is probably the case, since the rest of the chain sets a shaped background and a gap colour.

Nothing else in these calls changes. The padding stays at 10 on each side, as do the text colour common_red_f86356, the white gap colour, the per-branch text sizes and the order of addView before setmLayoutParams. The SDK and tablet branching is also untouched. Other callers of getTimer elsewhere in the project may pass the same bare 0. They would probably benefit from the same treatment, but I'll leave that for a separate look rather than widen this change.

Testing is mostly a matter of pinning down equivalence. A unit check should assert that TimerUtils.JD_STYLE has the value that 0 had. Beyond that, a manual or UI check on a phone, a tablet and a pre-21 device should show the same countdown rendering and sizes as before, counting down from the expected remaining time.